The WebView's asset routing runs on a private set of interceptor and route-table types that copy what androidx.webkit already offers. The app should serve its bundled page through the standard asset-loader handler interface, with the same fallback to the `web/` directory.

Today `AssetFallbackRouter` implements the project's own `AssetInterceptor`, and its `primary` and `fallback` fields are `AssetSource` objects. `resolve` uses `fallback` only when `primary` is null, adding `web/` to the path. It does not do so when the primary finds nothing.

`RoutingWebViewClient` walks the route entries by hand. It skips plain http, matches the authority exactly and strips the prefix with `replaceFirst`, which treats the prefix as a regex. It also stops at the first matching handler even when that handler returns null. Keeping this parallel code is the problem. I'm moving the router onto `WebViewAssetLoader.PathHandler`, so `resolve` becomes `handle`. I keep the null-primary rule and the `web/` prefix exactly as they are, so the behaviour doesn't shift quietly.

The client then just calls the loader's `shouldInterceptRequest(Uri)`. The loader's own scheme check and what it does on a null handler result probably differ from the hand loop, so that needs a look. Whatever builds the loader and the router must now pass `PathHandler`s. A test should show that the client answers the loaded start URL with the bundled `index.html`.